The exam list's click handler, along with a few similar background loaders, is cluttered with redundant casts, throwaway local aliases and unclear field names. That makes simple code harder to read and maintain. I want it tidied without any change in behaviour.

Right now `onClick` takes the element at `position` from `adapter.exams`, casts it to `ExamInfo` and passes its `getCode()` to `setClickedTestId`. It does this before the `isOnline` check, so the id is stored even when offline. The cast only makes sense if `exams` is a raw or loosely typed list. I would rather type the adapter's `exams` field with `ExamInfo` as its element type than keep casting at every call site. That still needs a look in the adapter, because without it, dropping the cast here won't compile. Once the cast is gone, the `ExamInfo` import is unused and goes as well.

The order of saving the id and then checking connectivity must stay exactly as it is. The comment depends on it. The same cleanup applies elsewhere. In the sign-up and login threads, I assign straight to `this.activity` instead of through a local alias. The topic loader should read `activity.app` rather than the unclear `app2`, assuming both refer to the same application object. A test should confirm that clicking any position stores that exam's code, both online and offline.